The settings fragments for countdown items, such as the simple, season and square ones, are hard to maintain. Their toolbar setup calls action-bar methods through single-letter names like e(true) and d(true), and the field that stores the date comparison result has a name that no longer matches the shared fragment state. The wanted outcome is setup code that reads clearly and is consistent across these fragments, with the same toolbar, back-navigation and date-display behaviour as today.

Right now initData in SimpleConfigFragment installs binding.tlToolbar as the support action bar, then calls e(true) and d(true) on getSupportActionBar(). It is unclear what those names mean without looking them up. What they need to do is show the up arrow and the home affordance, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name. The Objects.requireNonNull wrappers stay, so a missing action bar still fails at once. The navigation listener still calls activity.finish(). The sibling fragments get the same treatment, including SquareSettingFragment's a(...) string lookups, which become getString, and its back-callback registration.

The stored DateUtils.compareToToday result is assigned in two places here: when the display is refreshed and when the data is first loaded. It is probably a field declared on PhotoCropFragment, and that field is being renamed to pickerMode. Every subclass assignment has to follow, or the build breaks. I'll keep the comment noting that only a result of 1 counts as ahead, and update it to the new name. Renaming the field only in this fragment would leave the shared fragments inconsistent, so SeasonConfigFragment changes too. A test should pin down three things: the toolbar shows the up button, tapping it finishes the activity, and for a date that is ahead versus not ahead the target-day text and the stored value match what they were before.